IntegerValue2 overrides BinaryRecord2 using method names (getEncodedSize, writeTo, readFrom) that no longer line up with the base class's current abstract API. Its sibling records have moved to the shared names, and this class needs to match them so it compiles and keeps serializing its 4-byte integer.

IntegerValue2 is a fixed 4-byte record. getEncodedSize returns 4. writeTo puts value into the buffer with BinaryCodec.writeInt and returns offset + 4. readFrom fills value from BinaryCodec.readInt at the offset. All three are marked @Override, so they must match BinaryRecord2's method names. The base class now uses getCapacity, readBytes and writeBytes, as the sibling records (BoundedRecord, IntegerRecord, IntValueRecord, EncodedRecord) show, which leaves IntegerValue2 out of step. I'm renaming only and leaving the bodies alone.

The confusing part is direction. The new readBytes is the method that writes value into the buffer, and writeBytes is the one that reads value back out of it. I have to map writeTo to readBytes and readFrom to writeBytes, matching the siblings, and not swap them by name. Doing it the other way would change what each method does. The javadoc still talks about writing and reading, so I'll check it for anything misleading. A test should round-trip a value: readBytes into a buffer should return offset + 4, writeBytes from that buffer should restore the same value, and getCapacity should be 4. Other subclasses or callers that still use the old names probably need a look too.